The Javadoc for the connection callbacks in RealLocation refers to "GCore", an internal nickname for Google Play services that readers and users of the API docs may not recognise. The comments should name Google Play services plainly so the documentation is clear to anyone.

RealLocation implements GooglePlayServicesClient.ConnectionCallbacks, and the Javadoc on onConnected and onDisconnected says they are called when connected to or disconnected from "GCore". That shorthand is opaque to anyone who does not know the term. The {@link GooglePlayServicesClient.ConnectionCallbacks} reference right after it already points at the public Google Play services API, so the wording should match what the link names.

The fix is to write "Google Play services" in both comments and leave the rest of each sentence and the {@link} tags as they are. Method signatures and behaviour do not change, so no test is affected. I could search the rest of the project for other "GCore" mentions in comments or log strings and bring them in line. That still needs a look, but it is not required for these two callbacks to read clearly.